Several local variable names in this photo gallery activity say the opposite of what they hold. In the save/wallpaper routine, `temp` holds the file name and `fileName` holds only the extension. In `getAssetPath`, the string array is also called `temp`. The ad-loading code names a `LinearLayout` container `adView`. Anyone reading or changing the file-saving code can easily mix up the name and the extension. I want these locals renamed so each name matches its content, with no change at all in behaviour: saved file names, asset lookup and ad loading must work exactly as they do now.

In the save routine, the code parses `assetPath` into a `Uri` and puts its last path segment into `temp`. It then slices from the last dot onward into `fileName`. After that it overwrites `temp` with "wallpaper" for a wallpaper, or with "image" when the name is empty, as the base name and passes both values to `uniqueFileUri(path, temp, fileName)`. So the variable called `fileName` is really the extension, and `temp` is really the name. That inversion is the whole problem. Nothing computes wrongly, but the next person to touch this code will very likely pass them in the wrong order. I'll rename `temp` to `name` and `fileName` to `extension` everywhere in that block, including the call to `uniqueFileUri`. The argument order stays the same. In `getAssetPath`, the array from `getStringArray` becomes `photoFiles`. The local `fileName` there really is a file name, so it keeps its name. In `onCreate` and `onDelayedAdLoad`, the container from `R.id.contentAdLayout` is a layout, not an ad view, so I'll call it `adLayout`.

I'm deliberately keeping this a mechanical rename rather than also restructuring the block. I won't fold the duplicated null/empty branches together or reorder the extension slicing against the null check. Mixing a rename with logic changes would make it hard to confirm nothing moved. Any flaws in the order of those checks are a separate matter, and I'll deal with them on their own if at all. The `assetPath != ""` comparison and the surrounding control flow stay as they are.

Edge cases are mostly about not missing a use site. `temp` appears in both the wallpaper and the non-wallpaper branches and then again further down at the `uniqueFileUri` call. If I miss one reference, it won't compile, which is a good safety net. But if the rename swaps the two variables by mistake, it compiles silently, so I'll check that call by eye. The sibling gallery activities are getting the same kind of clean-up, with the ad container, drawable and path names renamed to describe their contents. I'll keep the names broadly consistent with those, though each file keeps its own style.

For testing, behaviour is the thing to pin down. Saving a photo as a wallpaper should still produce a file based on "wallpaper" with the original extension. A normal save should still keep the asset's own name. An empty entry in the photo files array should still yield an empty path from `getAssetPath`. The ad layout should still load in both `onCreate` and `onDelayedAdLoad`.